The maintenance test checks that the cloud's menu shows the parameter-setting and anti-backflow entries, but it never checks what those entries look like. Each entry should show its icon, with its label text visibly to the right of it and level with it. That way a broken layout that drops the icon, hides the label, or stacks the label under the icon is caught.

Right now the test only asserts that system.clParamSetting and system.clAntiBackflowControl are shown and that clModelSetting is not. A row can be "shown" while its icon has no drawable, or while its label is clipped away or pushed below the picture, and the test would still pass. I want to pin down the visual order inside each row: picture first, then word beside it. I check it on the two rows the cloud's menu permits, pairing iv_param_setting with tv_param_setting and iv_limit_control with tv_limit_control.

I'll look the views up from system.root by id instead of adding binding fields. Then I take each one's global visible rect. For each pair I assert four things: the ImageView has a non-null drawable, the label's rect is not empty, the label's left edge is at or past the picture's right edge, and the picture's vertical centre falls within the label's top-to-bottom span. Using visible rects rather than raw layout coordinates means clipping counts as failure. The message carries both rects so a failure is readable. The file needs the Rect and ImageView imports.